The picture screen loads its image over the network on the UI thread. Android does not allow that, so the picture fails to appear, and stepping back or forward has the same problem. Pressing Save when no picture is loaded crashes the app instead of telling the user. Please make the screen fetch pictures without blocking the UI and show each one when it arrives. If the user has already moved to another picture, the late one should not replace it. Save should report "No picture to save" when there is nothing to save, and a failed write should be reported rather than ignored.

Right now onCreate and the two step handlers each call LoadImage(image_URL, bmOptions) directly and hand the result to bmImage.setImageBitmap. That call opens an HttpURLConnection on the UI thread. Android rejects network access there, and LoadImage turns failures into null, so bm probably ends up null every time. The save handler then calls bm.compress without checking bm, and a null bm crashes it.

I'll put the three identical load-and-show pairs into one helper that takes the view, the URL and the options. The helper clears bm, starts a plain Thread that calls LoadImage, and posts the result back with runOnUiThread. An AsyncTask would also work, and relaxing StrictMode is another option. The first is heavier than this screen needs, and the second only hides the problem while the UI still freezes during the download. Because bm is cleared before the thread starts, a Save pressed during the download sees null, not the previous picture.

The tricky case is stepping quickly. If forward is pressed twice, two downloads are running, and the slower one could overwrite the picture the user is now looking at. When the result arrives on the UI thread, I'll compare the URL the thread was started with against the current image_URL and drop it if they differ. A URL that repeats after a round trip still matches, but then it is the same picture anyway. A failed download still delivers null, so bm stays null and the view is cleared.

In the save handler, a null bm gets a "No picture to save" toast and an early return, so no file is created. compress returns false when it cannot write, so I'll turn that into an IOException. That sends it into the existing catch path instead of showing the success toast. The stream close moves into a finally block so a failed write no longer leaks it. Separately, the connection code only hands on a stream when the response is HTTP_OK. Otherwise it does nothing, so I'll disconnect the connection in that branch, because nobody else will.

The tests now need to wait for a picture. After setup and after each step click, the test should idle the main looper until the image view has a drawable. Right after a click, it should check that the drawable is still null, which proves the load really runs off the UI thread. On the step whose download yields no bitmap, pressing Save should show "No picture to save", and no leighton3.jpg should exist in external storage. The existing wrap-around and save-success assertions should still hold once they wait the same way.